The deployment manager's verifyAssets always returns null, so callers cannot tell which of a given set of assets are actually installed on the tenant. It should report the given assets that are present, flag each as existing, and handle a null or empty input without failing.

Right now verifyAssets in AgileAppsDeploymentManagerImpl is a stub. Its comment says it always returns null, so any caller iterating the result would probably hit a null pointer. The manager already has listAssets, which takes a list of AgileAppsAssetType and returns what the tenant holds for those types. So I can reuse that: collect the distinct types from the input into a LinkedHashSet, make one listAssets call, and keep each input asset that the installed list contains, calling setExists(true) on it. Fetching by type once is cheaper than probing asset by asset, and returning the caller's own objects keeps the flag visible to the caller. The contains check depends on AgileAppsAsset equality, which I still need to confirm compares name and type. A null or empty input should give an empty list rather than null.

The test should deploy a fixture and then delete one component. It should verify a mix of an object, a function and that deleted component, and assert that only the object and function come back, in input order, both marked as existing. It should also check that a null input returns an empty list.